The key-handling methods on the menu, options, about, help, highscore and error screens name their parameter with a bare single letter `k`. It is unclear at a glance what it holds. It should be named for what it is, a key code, consistently across all screens, so the handlers read clearly and match each other.

In MainMenuScreen, handleKey(int k) compares k against DeviceKeys.softRight. It ignores that press during the first second after entering the menu, measured from lastFrameTime. Every other key goes to menu.handleKey(k), and handleRepeat(int k) just forwards to menu.handleRepeat(k). The other screens that implement KeyHandler use the same terse `k`. The name says nothing, so a reader has to infer from the DeviceKeys comparisons that it is a key code and not a key index or character.

I'll rename the parameter to keyCode in both methods of each screen, with no change in behaviour. Every comparison and delegation stays the same, including the 1024 ms guard here. Renaming only the parameter is enough, because Java does not bind implementations to the interface's parameter names. Whether the KeyHandler declaration and the menu/view handlers use `k` too still needs a look, so the naming can be consistent end to end. No new test is needed. The existing key-handling behaviour should stay the same, and a compile check covers the rest.